When the driver's signature image fails to save, the damage-report screen currently carries on and uploads anyway, using a file path that may be missing or stale. The stale case is likely because the file name is fixed and reused. That can send the wrong signature or fail confusingly. A failed save should stop the submission and clearly tell the user to try again.

In WorkDamageFragment there are two places where the signature pad is saved before upload: a normal click path and a second path inside a callback that returns a boolean. In both, `lpvSign.save(path)` sits in a try/catch that only prints the IOException. Execution then falls through to `getP().uploadSignPicAndWorkFile(path, ...)`. Because the path is always `newSignPic.jpeg` in the app's pictures directory, a failed save probably leaves the previous signature on disk, and that old file gets uploaded silently. The code comment even documents this behaviour.

The fix is to show `XToast.warning` with a "save failed, retry" message in each catch block and bail out before the upload. In the void path that means a plain `return`. In the boolean callback it means `return true`, presumably marking the event handled, as the other branch likely does. Deleting the old file first would hide the stale upload but still send a broken request, so stopping early is better. The comment about fixed-name overwrite needs updating. WorkNoDamageFragment and OrderEmptyActivity have the same pattern and get the same treatment. A test should force `save` to throw and assert that no upload method is called and the warning appears.